The HK stock entrust screen still builds its requests from the old account-header and order-request classes. Those no longer match the message types the rest of the HK trading screens are moving to; this screen even imports its header class from a different package than its siblings. The buy order, the sell-side holdings query and the stock price query should all use the same current header and request messages as the other screens, so that every screen builds and sends the same request shapes.

This activity builds three requests, and each one gets the same header. That header is made from AccountRequestBuilder and filled with AppConfig.clientId plus the stock name, code, prefix and suffix from AccountSession.StockRecord. When mode is even, it is a buy and sends a StockOrderRequest. When mode is odd, it builds an OrderRequestBuilder message to query holdings. requestStockPrice sends a StockPriceRequest. The problem is the header import, gf.protocol.AccountRequestBuilder. The sibling screens use gf.proto, and all of them are switching to app.UserInfo. The holdings type in app.registry is now StockHoldingsRequest, which is what the common query list screen already sends for its holdings modes.

The fix I'm going for is a straight type swap. I replace AccountRequestBuilder with UserInfo in all three header builders, and OrderRequestBuilder with StockHoldingsRequest in the sell branch. The setters stay as they are, so the field values and the branching on mode do not change. I could keep a local wrapper or alias for the old names, but then this screen would differ from the others, and that mismatch is the reason for the change in the first place. The remaining screens (asset info, entrust list, confirm callback, query list) already have the same swap, and I still need to check the unshown ones for leftover gf.proto imports. A test should check that each request this screen builds carries a UserInfo header with the expected client id and stock fields, and that odd modes send a StockHoldingsRequest.